Closing the second screen leaves things running. The image slideshow keeps ticking and the phone-call listener stays registered after the activity is destroyed. The stop button also leaves the old MediaPlayer allocated when it makes a new one. These should all be cleaned up, so that a closed screen no longer uses resources or changes its views.

In onCreate, SecondActivity keeps the slideshow Handler and the PhoneStateListener only in local variables. The Runnable reposts itself, so nothing can cancel it later, and the listener registered with TelephonyManager is never unregistered. When the activity closes, the handler goes on swapping drawables and the listener holds a reference to the dead activity. The stop click calls Music.stop() and then replaces Music with a fresh MediaPlayer.create, so the old player is dropped without release(). I plan to make handler and phoneStateListener fields. In onDestroy I will call handler.removeCallbacksAndMessages(null) and call listen with LISTEN_NONE. A null check on the TelephonyManager from getSystemService guards that unregister. I will also release the old player before it is replaced.

For tests, the slideshow test should destroy the controller, idle a while, and check that the front image still shows the last frame. The stop test should check that the old player's shadow state is END rather than just not playing, since not playing already held before this fix.